Several test classes each carry their own copy of a reflection-proxy helper for faking SDK interfaces, and the copies have drifted apart. They differ in which primitive return types get a default (some only boolean, some also int or long), in how equals and hashCode behave, and in their signatures. We want one shared fake helper that every test, Kotlin or Java, uses with consistent behaviour.

In VccCobrowsingFileUploadManagerTest the private fake(type, answer) builds a java.lang.reflect.Proxy with javaClass.classLoader. It answers toString with the type's simple name, hashCode with 0 and equals with false. It falls back to false only for a boolean return, and everything else gets null. Returning null from a proxy whose method returns int or long throws at the call, so this copy breaks as soon as a test touches such a method. The copies in LiveBankFilesManagerTest and VccFileDownloadManagerTest each patch one more primitive. ChatGraph's copy already uses identity equals and hashCode, and LivebankOLPInteractorTest passes the Method instead of its name. I'm moving this into a shared Fakes object. It defaults every non-void primitive to its zero value by reading slot 0 of a fresh one-element array. It only intercepts equals, hashCode and toString when they are declared on Object, so an interface method with one of those names still reaches the answer lambda. It is @JvmStatic and @JvmOverloads for Java callers, with a reified overload on top.

Here the call sites already match fake(Class, (String, Array<Any?>) -> Any?). So the only change is to import Fakes.fake and drop the local helper and the Proxy import. Several behaviours change: equals is now identity-based instead of always false, hashCode is the identity hash instead of 0, and int, long and the other primitives now default to zero instead of null. Tests that compare a fake to itself may behave differently, so the suite should be rerun.